The static initializer in LogUtil uses a local boolean named `z` to decide whether `debugLogging` is on. The name gives no hint of its meaning, so the inverted logic is hard to follow. Give it a name that says what it means, and leave the behavior as it is.

Right now the static block sets `z` to false. It flips `z` to true only when `Build.TYPE` equals "user" and `Build.TAGS` does not contain "intcfg". Then it assigns `debugLogging = !z`. So `z` really means "logging is off", and the negation only makes sense once you trace both branches. I'm renaming it to `loggingOff`. That matches the existing comment and makes `!loggingOff` read plainly. I could flip the variable to a positive `loggingOn` and drop the negation, but that means inverting the initial value and the assignment inside the branch. It's more chance of a mistake for little gain. A straight rename keeps the control flow exactly the same.

The same cleanup of vague locals is happening in FieldDescriptor.equals and SplitInstallCoordinator. SplitInstallCoordinator reads `LogUtil.debugLogging`, which stays the same. The `anonymousSuffix` pattern is untouched. Since this is a pure rename, a test only needs to pin down that debug logging is off on user builds without "intcfg" and on otherwise.